The nearby-bus row can't show whether a departure is on time or cancelled, because its view binding only exposes the number, destination, two time labels, icon, live animation and status text. The two time labels are named `busTime` and `arrivalText`, which doesn't say which is the estimated time and which is the expected one. The binding also inflates and looks up views by bare integer ids, which are unreadable and break if resource ids move. I want the row to expose on-time and cancelled indicators, time fields named for what they hold, and lookups tied to named layout resources.

Today `ItemNearbyBusBinding` inflates its layout with a raw integer and then runs a nested chain of `findChildViewById` calls, each keyed by another raw integer. The comments describe the rule that every lookup must succeed. The Guideline is required too. The error path reports only the first id that came back null, and the root is cast to `ConstraintLayout` when the binding is built. None of those integers say what they refer to, so checking which view a given number means takes a trip to the generated resources. Also, any reshuffle of resource ids silently points the binding at the wrong view. Switching to `R.layout.item_nearby_bus` and the matching `R.id` constants makes that clear, and it means importing the app's `R` class.

The row also needs two states it can't show yet, on-time and cancelled. The screen code needs views for those. I'm adding `onTimeView` and `cancelledView` as required `SCTextView` fields, assigned in the constructor. They're looked up after `statusText`, at the innermost end of the existing chain. Keeping them required matches how every other view in this binding is treated. Making them nullable would be a different style from the rest of the class, and it would push null checks onto every caller for views the layout is meant to always contain.

For the two time labels, I'm renaming the Java fields to `estimatedTimeView` and `expectedTimeView` but keeping the lookups on `R.id.busTime` and `R.id.arrivalText`. That way the layout XML's ids don't have to change just to make the code read better. The odd part is that the field name and the id it resolves no longer match. Anyone reading the layout has to know that `busTime` feeds `estimatedTimeView` and `arrivalText` feeds `expectedTimeView`. That's acceptable because the binding is the one place where the mapping is written down. Every caller that touched `busTime` or `arrivalText` still needs a look and an update, because those fields are gone.

Because the two new lookups are required, the item layout must actually contain views with ids `onTimeView` and `cancelledView`, and they must be `SCTextView`. Otherwise `bind` throws for every row, or fails with a ClassCastException if the type is wrong. The layout file and its R entries need checking before this lands. The existing comment that counts "Eight lookups" will be out of date once there are ten, so it should be corrected. The ClassCastException note about the root cast now sits before the extra lookups rather than right before the constructor call, which is slightly misleading and probably worth moving. The constructor signature gains two trailing parameters, but since it's private only `bind` calls it.

The same treatment is going into the sibling bindings at the same time. The purchased ticket card renames `dateText` to `date`, the stop details row gains `canceledTextView` plus time-view aliases, and the ticket-to-use view gets renamed buttons and new fields. So this fits a consistent pass rather than a one-off. Anything that uses these bindings needs compiling against the new names.

A test should inflate the real layout and confirm that `bind` succeeds, with each field pointing at the view with the expected id. That includes `estimatedTimeView` resolving `busTime` and `expectedTimeView` resolving `arrivalText`. It should also confirm that a layout missing `onTimeView` or `cancelledView` makes `bind` throw with that id named. Last, `inflate` with `attachToParent` true should add the row to the parent.